The recommended list beneath a news detail page is assembled against fragment members that the detail fragment does not use. It needs to work with the detail fragment's own item list, view model, first-news slot, loaded flag and continue-loading action. The widget tip is also wrong. It is filled from a network news request and, when that comes back empty, from the blocked-media list, which is not news a reader should be offered. The tip should use locally stored news and fall back to hot news, so it shows real content without waiting on a network call.

NewsListBuilder clears a list on the fragment and refills it in a fixed order: a notice when notifications are off, the election candidate model if the view model has one, the widget tip when it applies, and then each recommended news item. The first recommended news is remembered on the fragment. After that, ads are placed among the items for non-VIP users, the short video is inserted, and the result goes to the adapter. The fragment is then marked loaded. If nothing was produced, the fragment's empty handling runs instead. All of this goes through fragment.items, fragment.viewModel(), fragment.headNews, fragment.hasLoaded, fragment.clearState(), fragment.scrollOffset and fragment.emptyAction().

The fragment I am building for is the news detail screen; the analytics event already says "NewsDetail". It has different names for these things: paragraphsOther for the list, a fragmentViewModel property in place of a viewModel() call, firstNews, detailLoaded, clearCachedState(), scrollY, and loadContinueAction() for the case where nothing was built. So the main job is to point every access at those members without changing the flow. The order of items, the ad spacing, the short-video placement and the "only set firstNews if it is still null" rule all stay as they are. On the news model I read realPostContent as a property. Its value is discarded, the same as before.

The tip's data source is the one change in behaviour. Right now it calls newsRepository.api.newsApi().getNewsList() on Dispatchers.IO and, if that is empty, fills in from queryBlockedMediaList(). Blocked media is the wrong fallback, and a network call on every rebuild of a detail page is heavier than the tip needs. The repository has a local database, so I read newsDao().getNewsList() and fall back to newsDao().getHotNews(). I could have kept the API for the primary list and changed only the fallback. But that would mix a live source with a cached one in the same tip, and the tip would still depend on the network. Reading both from the DAO keeps it consistent. I also update the comment so it names hot news as the fallback.

One thing to check: only the first query is wrapped in withContext(Dispatchers.IO). The getHotNews fallback runs on whatever dispatcher build() was called from. That is fine if the DAO method is a suspend function or the caller is already off the main thread. If it is a blocking call, it is probably worth moving into the same IO block. The empty branch now calls loadContinueAction() instead of emptyAction(), so I need to confirm that on the detail fragment this is the right response when no paragraphs come out, and that setting detailLoaded before it matches what the fragment expects.

The fragment.paragraphsOther.size and fragment.scrollY lines are bare expressions whose values are not used. Renaming them only keeps them compiling against the new members; they have no effect on behaviour. The ad logic before them refers to the list by its new name, the short-video logic between them reads the view model by its new name, and both are otherwise untouched.

A test should pin down the following. With an empty database news list the tip is filled from hot news. With a non-empty list, hot news is not used. firstNews is set to the first recommended news only when it was null. The items keep their order: notice, candidate, tip, then news. When the list ends up empty, detailLoaded is true and loadContinueAction is invoked, and nothing is submitted to the adapter.